The list screens are meant to close when the user taps their title bar, but our tests only prove that a programmatic click on the title view finishes the screen. Such a click would pass even if the bar were too short to hit, covered by another view, or never received a real touch. I want the tests to show that an ordinary finger tap in the middle of a 48dp title bar closes each list screen. That includes the new-words screen once its list is empty, where the tap target is probably the empty-state view.

Right now the list tests end by calling performClick on ziAppTitle, the title view in the stroke/syllable test, or prev, and then assert isFinishing. performClick goes straight to the view's click listener. It skips hit-testing in the view tree and ignores the view's size. A title bar squeezed to a sliver, or sitting under a transparent overlay, would still pass. The empty new-words screen is not checked at all after the menu clears the list.

I plan one shared helper that each test can call with the activity and a view id. It first checks that the view's height is 48dp at the current density, within half a pixel. It then finds the view with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at the view's centre. These go through the window's decor view, not the title view itself. Sending them to the view directly would skip the parents and any overlay that might intercept the touch, which is the thing I want to catch. After the events I idle the main looper, since a click from a touch is posted and not run at once, and then assert isFinishing. It is the same finger-style approach the other test files are moving to for the hint overlay and text dragging.

All three existing close checks switch to the helper. In the newWords test, after the menu clears the words and AppInfo reloads empty, I start a fresh SCJListActivity and close it by tapping emptyView. The 48dp assertion only holds if that view is laid out at title-bar height. So I still need to look at the layouts for ziAppTitle, tv_title_byb, prev and emptyView, check each is 48dp and reacts to a tap, and fix any that are not. The stroke/syllable test keeps a local title reference; I need to check it is still used, or drop it. The helper also needs Activity, View, MotionEvent and ShadowLooper imported, if they are not already.

On edge cases, the height tolerance handles densities where 48dp is not a whole number of pixels. Tapping the centre, not a corner, keeps the test from depending on padding. The tests should pin down three things: the bar's exact height in dp, that a touch routed through the decor view reaches it, and that the screen finishes after the looper idles.